The female chest preview dialog cannot be built against the battle screen as it stands. Every image it shows, along with the chat-colour sample, comes from a battle screen member whose name does not match what that screen actually provides. The role skins, unique hats, the #FC0FC0 text colour, the card decor, the common hats and the common card backs all need to point at the screen's real assets, so the dialog compiles and previews the right items. The other chest dialogs have the same problem and need the same fix.

Right now FemaleChestDialog builds its sections from a set of generically numbered members on game.battleScreen. The skins come from roleSkin2 through roleSkin12 and the unique hats from uniqueHat3 to uniqueHat5. The card decor uses uniqueCardBack1 and uniqueCardBack2, the common hats use commonHat1, 2, 4 and 5, and the common card backs use commonCardBack3, 4, 5 and then 1. The colour sample comes from a createColorSample helper. ChestInfoDialog and MemeChestDialog use the same numbering. The battle screen names its loaded art after the role or chest it belongs to, and these references don't line up with that, so the dialog points at members that probably don't exist in that form.

The fix I'm going for is to keep the layout exactly as it is and change only what each cell reads. The skin row stays at eight 75×110 cells with a 5px first pad and 25px after that. The second row keeps its three cells with padTop 20. The hats stay 70×70, the card images stay 70×100, and the colour cell stays 50×50 with the hex string "#FC0FC0" passed in. The skins become cardBack, mirn3Skin, doctor3Skin, sheriff3Skin, maniac3Skin, don4Skin, detective3Skin and bigFont, then donoschik3Skin, pacifier3Skin and pacifist3Skin. The unique hats become chest2_1Icon to chest2_3Icon, and the card decor becomes chestSkin2_1 and chestSkin2_2. The common hats become babyHatSprite, backgroundTexture, mrHatIcon and frameTexture2. The common cards become avatar3, avatar4, avatar5 and avatar1, and the colour sample comes from colorSwatch.

I could add a second set of aliases on the battle screen that carry the old numbered names, which would leave the dialogs untouched. I don't want that. It would give the screen two names for the same textures, and the sibling dialogs are being pointed at the screen's own names anyway. One naming scheme across ChestInfoDialog, MemeChestDialog and this dialog is easier to keep straight.

A few of these targets have names that don't obviously describe a skin or a hat: bigFont in the skin row, and backgroundTexture and frameTexture2 among the common hats. It's unclear from the names alone whether they hold the intended art or whether their types suit new Image at all. I still need to check their declarations on the battle screen before I rely on them. The ordering in the common card row is kept on purpose: the avatar listed as 1 goes last, after 3, 4 and 5, and I'll update the comment there to use the new name.

As the MemeChestDialog comment says, these images depend on the battle screen having loaded its textures before the dialog is built. If one of these members is still null at that point, creating the Image probably fails, or at best draws nothing. The dialog's construction order relative to the battle screen's loading needs the same attention it needs today. The other chest dialogs, and anything else that still uses the numbered names, have to move to the same members too, or the build will keep breaking somewhere else.

A test should build the dialog against a battle screen whose assets are loaded and check the counts and sizes of each section. That means eight skin cells plus three on the second row, three unique hats, one colour sample, two card decor images, four common hats and four common cards. The cell sizes and pads should match the values above. Every Image should have a non-null drawable, which would catch any member that wasn't loaded or doesn't hold a usable texture.